The email bind screen's touch listener still relies on a separate in-house null-check helper, while the rest of the module is moving to Kotlin's standard runtime checks. It should use the standard Kotlin intrinsics, so the code stays consistent and one redundant dependency can go away.

Today EmailBindTouchListener.onTouch takes the EmailBindActivity it captured and passes it to NullChecks.checkNotNullParameter with the name "this$0". On ACTION_DOWN (0) it then makes the tieBindEmail field's cursor visible. Other listeners in the module are switching from NullChecks, intrinsics.Intrinsics and function.NoArgAction to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This file would be one of the last places still holding the old helper. I swap both the import and the call for Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label, so the failure message stays the same. I leave the touch handling alone.

The simpler route of deleting the check is not what I want. The other listeners keep their checks, and removing it here would change how a null activity fails. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also search for any remaining NullChecks users before removing that dependency. A test should check that ACTION_DOWN still turns on the cursor and that other actions leave it as it is.